When a code login or a verification-code request fails at the server level, the tracking event records a meaningless number as the error message instead of the readable server-error text. Analytics should show the actual localized message users see.

In LoginWithCodeFragment, both onFail callbacks (the login call and the get-code call) pass String.valueOf(R.string.server_error_txt) to YgTrackManager's loginIn and getCode. R.string.server_error_txt is an int resource ID, so valueOf just turns the ID into a string of digits. The toast beside it is correct because toast(int) probably resolves the resource itself, but the tracking payload ends up holding an opaque integer.

The fix is to resolve the string the same way the UI does, with mParentActivity.getString(R.string.server_error_txt). I could use the fragment's own getString or requireContext(), but mParentActivity is what this class already relies on, so I'll stay consistent with it. The callback can run after the fragment detaches, so it's worth checking that mParentActivity is still non-null at that point. No other arguments change. A test should confirm that the error argument given to loginIn and getCode equals the resolved resource text, not a numeric ID.